The NFC trigger action still asks the old app-context holder for the current activity. The GPS and QR trigger actions and the replication manager are moving to the storage layer's context holder, so NFC should too. Otherwise NFC readiness checks, reader start, trigger matching by current view and the STOP pending-widget handling may work from a different activity than the rest of the app sees. NFC should use the same context holder as its sibling actions, with the same START, trigger and STOP behaviour as today.

NfcAction gets the foreground activity from AppContext.getInstance().getCurrentActivity() in several places. START passes it to NfcService.isNfcReady when the emulators-allowed parameter is absent, and it is the constructor argument for the NfcVariableReader that START always builds new. The trigger path casts it to LayoutActivity to compare the selected entry's key with getCurrentViewId() and to call resetNavigation(). STOP stops and releases the service, then checks it for null, for being a LayoutActivity, and for hasPendingWidget(). The entry-building branch keys a SimpleEntry by its view id. Another readiness call later ignores its result.

The GPS and QR actions, and the replication manager, are switching to StorageHandler.getInstance().getContext(). If NFC stays on AppContext, two holders have to be kept in step, and an NFC trigger could match against a view id taken from a different activity than GPS or QR use. I want one source of truth. I will replace every AppContext call in this class with StorageHandler.getInstance().getContext() and change the import to match. AppContext is probably being retired, but I still need to check for callers elsewhere before anyone deletes it.

I could add a getCurrentActivity-style accessor to StorageHandler so the call sites read as before. The sibling classes already call getContext() and cast, though, and the replication manager used getContext() on the old holder too. Following that keeps the classes alike. I am also not wrapping the casts in a helper, because the other actions do not, and doing it here only would make NFC the odd one out.

Everything depends on what getContext() returns. The casts to LayoutActivity in the trigger and entry-building paths have no guard, so getContext() has to hold the current activity, not an application context. Otherwise those paths throw ClassCastException. I need to check where StorageHandler's context is set and whether it is updated when a LayoutActivity resumes. STOP keeps its null and instanceof checks, so a missing or non-layout context there only skips the pending-widget step. isNfcReady and the NfcVariableReader constructor take a context; I should check whether they need an Activity in particular. If either starts an activity or shows a dialog, an application context would fail there.

The behaviour the comments describe stays the same. START has no running check and overwrites any NFC entry in the registry. The trigger path resets navigation before applying the action set, and only when the key matches the current view. STOP's failures are logged and ignored so it can complete before the activity resumes. Only the context source changes.

A test should register a LayoutActivity as StorageHandler's context and then check three things. START builds the reader with that context. A selected entry whose key equals getCurrentViewId() resets navigation and applies the action set, and one with a different key does nothing. The entry-building branch keys its entry by that view id. For STOP, one test should run with a null context and another with a context that is not a LayoutActivity, and both should confirm that stop and release still run without an exception and that the pending-widget handling is skipped.